The sign-up profile screens refer to their views through view-binding fields named with single letters: b, c, d, g, h and i on the avatar/nickname step, and similar names on the gender step. Nobody can tell from the code which one is the submit button, the skip button or the nickname field without opening the layout. Comments, tests and readers all trip over this. The binding fields should carry names that match the layout IDs (close, avatar, photo, nickname, submit, skip, and so on). Every caller in the fragments and the sign-up tests should read naturally, and behaviour should stay exactly the same.

Today FillUserInfoFragment reaches its views as binding.b, binding.c, binding.d, binding.g, binding.h and binding.i. The binding class looks each of these up by a meaningful ID: fill_info_close, fill_info_avatar, fill_info_photo, fill_info_nickname, fill_info_submit and fill_info_skip. The names bear no relation to those IDs. So onSubmitClick gates on binding.h.isSelected, updateSubmitEnabled writes binding.h from headImage and binding.g.text, and a comment on the skip listener has to explain itself in terms of "binding.h". The trouble is purely readability. Nothing here is a logic error.

The binding class already knows the IDs, so the clean fix is to name its fields after them in the usual camel-case form: fillInfoClose, fillInfoAvatar, fillInfoPhoto, fillInfoNickname, fillInfoSubmit, fillInfoSkip. The constructor parameters and the local variables in the lookup get the same names. Every use in the fragment is then renamed mechanically: the avatar image loads, the click listeners, the TextWatcher on the nickname field, the selected-state gate, and the nickname read in submitProfile. I considered leaving the letters and adding comments, or wrapping them in aliases in the fragment. Either way the binding and the layout would still disagree, and every other caller would still see letters.

The same pattern exists in FillGenderFragment. There, i and f are the male and female buttons, j is next, d is the birthday text and c is the birthday row. I'll rename those to fillGenderMale, fillGenderFemale, fillGenderNext, fillGenderBirthday and fillGenderBirthdayRow so both steps read alike. The rename must not alter behaviour. The gate still depends on isSelected. The skip button still calls onSubmitButtonClick without checking submit's selected state. The avatar still loads at dpToPx(163F) on both sides. I'll keep the comment but point it at fillInfoSubmit. Other code probably touches these bindings too, so I still need to search the project for any remaining uses of the old letter names before building.

SignUpTest reaches into both bindings directly, so it has to follow the rename or it won't compile. The existing tests already pin the behaviour that matters. Next does nothing until a gender and a birthday are set. The picked birthday shows as "2000-03-04". Skip finishes the activity and opens AltezaMainActivity. Submit stays unselected with only a nickname and becomes selected once the upload finishes. Those tests should pass unchanged apart from the field names, which is the check that the rename kept behaviour intact.